The order detail screen in the ambulatory "kaidan" flow is out of step with the rest of the app. It still looks up layouts and view ids through a resource wrapper, uses an event bus and observer type that the other screens are leaving behind, builds its request body through unclearly named HTTP helper classes, and calls a gender-label helper by an outdated name. The screen should use the same resource, event-bus, HTTP and utility conventions as its sibling screens. Its behaviour must not change: the same patient header, cancel request, restart and payment-finished handling.

Right now the activity resolves its layout through AppResources.Layout.activity_order_detail and every view through AppResources.Id constants, both for its own fields and for the inflated layout_kaidan_one patient header. The cancel call builds its body with d0.create(x.a(...)), which takes a JSON string of sale_id and the media type "application/json; charset=utf-8". It posts OrderRestartEvent on RxBus from both "leave" paths. It subscribes to PayFinishEvent through RxBus.toObservable with an RxBusObserver, and that handler sets paid to true. The gender caption comes from AppUtils.getGenderText.

The need comes from a move across the project. The sibling screens I am touching in the same sweep, GoodsCarActivity, PatientsCItemFragment and PatientsClinicalSearchActivity, are switching to the module's generated R class and to EventBusHost. The fragment already calls AppUtils.getGenderName. Leaving this activity on the old names would keep it tied to pieces that are going away. It would also split event traffic across two buses, which is the real hazard here. If PayFinishEvent is posted on EventBusHost while this screen still listens on RxBus, paid never flips, and the user gets the "订单还未收款" warning after paying. OrderRestartEvent has the same problem in the other direction for whoever listens for it. So the post calls and the subscription have to move together. I also need to check that every other poster of PayFinishEvent and every listener of OrderRestartEvent ends up on the same bus.

For the request body I am switching to okhttp3's RequestBody.create(MediaType.parse(...), String). The two helper names are unclear, and with the plain okhttp3 types the reader can see exactly what is sent. The argument order matters: media type first, then content. That matches the existing call, so the body and the header stay the same. MediaType.parse returns null on a malformed string, but this literal is well formed, so there is no new null path. I considered keeping a thin wrapper, but the sibling code goes straight to okhttp3, and a wrapper would only add another name to migrate later.

The resource swap is mechanical, but only if the ids really live in this module's R. Because of that I am importing com.cyrevio.app.R in place of the wrapper import. I still need to check that activity_order_detail, layout_kaidan_one and every id used, such as tv_sgcf_tab, tv_zuofei and ll_content, exist there. One that is missing would fail at compile time, which is the outcome I want, rather than a silent mismatch. The mix of findView and findViewById stays as it is. I do not want to change behaviour beyond the renames.

For the subscription, EventBusHost has to offer toObservable(Class) returning something that accepts an RxObserver with an onEvent callback. I am inferring that from how the old pair was used, and it still needs a check against the class itself. getGenderName has to give the same labels getGenderText gave for the same String.valueOf(gender) input. The fragment already relies on it, but I will compare the mappings, especially for unknown or zero values.

Tests should check three things. First, the cancel request still carries a JSON body with sale_id and the content type "application/json; charset=utf-8". Second, a PayFinishEvent posted on the shared bus sets paid, so leaving without payment no longer triggers the warning dialog. Third, both leave paths post OrderRestartEvent that a listener on the same bus receives. A quick render check of the patient header for bean types 1 and 2 would confirm that the ids resolve and the gender caption reads the same as before.